RecommendFragment drives its animations through ViewAnimator calls with one-letter method names such as g(), l() and d(). Nobody can tell what they do without digging into the library. It also attaches its presenter through setView. Both should use the readable, current library and presenter APIs, matching the other fragments and dialogs.

Right now onViewCreated calls ViewAnimator.animate(new View[]{}).g().d(). onRefresh and the hidden-state handler call .l().d(). The presenter is attached with presenter.setView(this). These letter names are unclear to anyone reading the code. The same chains are being rewritten across the project: HotFragment, HomeFragment, CustomAlert and others move to bounceIn(), flipHorizontal(), duration() and start(). The presenter hook in HotFragment becomes setModel. I'm keeping this fragment consistent with them. Otherwise it would call methods the rest of the project no longer uses.

The meaning has to stay the same, so I map each name exactly rather than picking new effects. g() becomes bounceIn(), l() becomes flipVertical(), and the terminal d() becomes start(). That pairing for g() and d() is the same one the other files use. RecommendPresenter probably inherits setModel from a shared base, but I still need to check that. A test should confirm the presenter is attached before loadData runs, and that the refresh and unhide paths still start the flip animation.